The home screen and the screens around it use different, mismatched classes for what is really one thing, a catalogue product. The new-launches section parses items into its own type, while the grid adapter expects a same-named type from another package, and the banner and product types come from yet another package. As a result, the home screen does not line up with its adapters. I want new launches, product lists and the wishlist to share one product model and the app's banner model, so the home screen builds and shows new launches and banners as before.

Right now HomeFragment imports Banner, NewLaunch and Product from com.grocery.app.model. parseNewLaunch reads item_id, item_name, item_image, a label rate, old_price (probably), new_price and stock_status into a NewLaunch, and newLaunchList holds those. NewLaunchAdapter, though, is typed on store.client.core.model.NewLaunch, and CategoryProductFragment uses app.model.Product2 with the same seven fields. So the same JSON shape is modelled by several classes in several packages, and the fragment hands a list of one NewLaunch type to an adapter that wants another. The banner loop also calls setImage, which probably does not match the setter on the app.model Banner.

I could keep a NewLaunch class and just point every import at one package. But a new launch carries exactly the fields of a product: id, name, image, labelRate, oldPrice, newPrice and stockStatus. Keeping two types adds nothing. I would rather have one Product in app.model with that seven-argument constructor and plain getters. HomeFragment's newLaunchList, parseNewLaunch, onAddToCart2 and onItemClick2 then use it, and the NewLaunch import goes away. Banner comes from app.model too, and the banner loop calls setImageUrl. I still need to check that this is the setter name there.

Parsing behaviour stays the same. The prices are still read with getInt, so a missing key or non-numeric text still throws JSONException, and the caller handles that as before. onItemClick2 still puts info.getId() under product_id in the bundle. onAddToCart2 still reads the item at index p of newLaunchList, so the list and the adapter must keep sharing the same list instance, as the adapter's comment says. The other fields used in onAddToCart2 and onItemClick2 need a look to make sure each getter exists on the new class, and any other Product use in this fragment, such as the home product list, has to fit the same class.

Other places must move with this. NewLaunchAdapter is retyped to the new Product. CategoryProductFragment drops Product2, and ProductListAdapter2 and the wishlist code probably need the same. A test should check that parseNewLaunch maps each JSON key to the right getter and fails on a non-numeric price. It should also check that clicking a new launch passes the parsed id as product_id.